The card replacement carousel binding reads the view model's state LiveData by reaching straight into a field. The view model now exposes that state through a getter instead of a public field, so the binding must read it the supported way. Without that fix it no longer fits the view model, and the carousel stops observing state and handling actions.

The binding touches the view model's state in two places. One is when it rebinds, where it reads viewModel.state and registers it in LiveData slot 0. Registering null there drops observation of the previous view model's state. The other is in the action path. There it reads cardNumber, then postValue.state.getValue(), checks it is not null and casts it to CardReplacementCarouselViewState, then takes selectedIndex. The view model now keeps its state behind getState(), so both field reads have to become calls to that getter. The null guard before registration and the non-null check on the value stay as they are.

Similar bindings are being moved onto their view models' new accessors. Some go to getState() and some to liveState, so I match each binding to what its own view model exposes rather than applying one name everywhere. The cardNumber and selectedIndex field reads stay untouched. A test should bind a view model, emit a state and check that the carousel updates. It should then rebind to null and confirm observation stops.